Several of the UI test classes each build their own KakaoTalk partner, and some also upload a chat and wait for its analysis. Every copy differs a little in avatar, job, poll answers and where the chat file goes. This repetition makes the suites harder to keep in step with how the app really adds a partner, and a change in that flow has to be patched in many places. I want one shared way for all suites to add a partner with a given relation, and one shared way to analyse a chat. Each test should then state only what matters to it.

Today the partner test class has a private `partner(nickname)` helper. It builds a `Your` with a FEMALE sex, STUDENT job, avatar 2 and KAKAOTALK upload type. It attaches a default `Emotion` on which it sets relation FRIEND and poll "444444444444", then passes the result to `getYourService().add` and drops the returned id. The report suites have almost the same code inline, but with relation LOVER, a chat file in the files directory and a polling loop. The settings suite has its own `addPartner(nickname)` with avatar 1. The letter suite uses job CIVILIAN, poll "455555444444" and no avatar, and has a second copy of the upload-and-wait loop that parses the JSON status. Each suite grew its own setup, and none of them is clearly the reference for what the add-partner screen does.

I'll put one static `addPartner(nickname, relation)` in `AppDriver`, which already holds shared steps like `storedLogin`. It takes the relation as a parameter because that is the one field the callers actually need to vary: FRIEND in most places, LOVER in the report suite. It will build the `Emotion` through the six-argument constructor (relation, three zeros, the poll string, null), as the settings helper already did. It returns the id from `add`. Beside it goes `analyse(yourId, chat)`. This writes the export to the cache directory, uploads it as KAKAOTALK, polls until `analysisStatus` equals "END", deletes the file and returns `emotionReportId`. I considered letting the relation-less `partner(nickname)` stay per suite and only sharing the upload loop. That would keep the drift in the part that most needs to match the app, so I'm sharing both.

In this class every call to `partner("지은")`, and the loop that adds "친구2" to "친구12", becomes `addPartner(..., Emotion.Relation.FRIEND)`, and the private helper goes away. The values stay the same for these tests: FEMALE, STUDENT, avatar 2, KAKAOTALK, FRIEND, poll "444444444444". The one difference is that the `Emotion` now comes from the constructor instead of the default constructor plus setters. I still need to check that the zeros match what a default `Emotion` held, or that no test here reads those fields. `Your` and `Emotion` are still used elsewhere in this class, so their imports stay. I also need to confirm that `addPartner` is visible here, either through an existing static import of `AppDriver` or a new one.

Elsewhere the consolidation changes some values. The settings partners move from avatar 1 to 2. The letter partner moves from CIVILIAN with "455555444444" to STUDENT with "444444444444". The report suite's chat file moves from the files directory to the cache directory. I should probably check that nothing in those suites depended on the old avatar, job or poll, for example a displayed image or a poll-derived score. Those suites also drop the imports they no longer need (`Your`, `FileInfo`, `File`, `Files`, `StandardCharsets`, `Collections`), but only where nothing else in the suite still uses them.

One edge case in this class: `uploadRefusalsAreAnsweredAsTheCodeExpects` and the period-cost test write their own `KakaoTalkChats.txt` into the files directory. Because `analyse` uses the cache directory, the two files don't collide. Where this class's own `analysed(...)` helper is called, it still works from the id it looks up through `getYours().get(0)`, so dropping the return value of the old helper changes nothing for it.

No new test is needed. The existing suites are the check. The twelve-partner limit should still yield exactly 12 grid items, and deletion should still drop the report sublist from 1. The report and letter suites should still get an "END" status and a report id through the shared `analyse`.